The confirmation dialog in DialogHelper builds its MaterialDialog through single-letter builder calls (a, b, e, f). These match neither the library's public Builder API nor the rest of the codebase, which is being moved to the named methods. The dialog should keep the same title, formatted message, buttons and callbacks, but be readable and compile against the real library.

The helper chains `.a(...)`, `.b(...)`, `.e(...)`, `.f(...)` on `MaterialDialog.Builder`. The two `SingleButtonCallback` instances go through overloaded `.a(...)` and `.b(...)`, and the chain ends in `.e()`. Read by position, the chain sets the title from `dialogTitle`. It then sets content from `dialogMessage` formatted with `message` under the default locale, the positive text, the negative text, the positive callback and the negative callback, and finally builds the dialog. Because the same letters mean different things depending on argument type, the chain is hard to read. It also will not match the library's public names: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. Other callers, such as the sdcard dialog and `ProColorDialog`, are getting the same renaming, so the whole codebase ends up consistent.

I only rename the calls and keep their order, arguments and callback bodies as they are. The comment still holds: both callbacks call `onConfirm` unconditionally, so it must be non-null. `showDialog` still receives the built dialog. A test should check that the title, formatted content and button texts come out unchanged. It should also check that pressing positive and negative each reaches the matching callback with its own `which`.